The BulletSprite2 constructor names its row and column parameters with pinyin words ("hang", "lie"), and the local target-column variable follows the same pattern. The width scale array is also misspelled as "widhtScale". English-speaking contributors have to translate these names to follow the row/column logic that picks the beam direction, and the typo looks careless next to its sibling "heightScale". I'd like these identifiers renamed to plain English so the constructor's intent reads directly. Behaviour must not change: same parameter order, same scaling, same drawing.

Today the constructor takes the start point, the target point, and two ints, `hang` and `lie`, for the start cell's row and column. It works out the target column as `(int)(targetx/78)` and stores it in `lietarget`. It compares `hang` with `(int)(targety/78)` to find a same-row shot. If that fails, it compares `lie` with `lietarget` to find a same-column shot. From that it sets `dir`, `angle`, and the clamped beam end. In `paint`, both the dir-based branches call `canvas.scale(widhtScale[alphaIndex], heightScale[alphaIndex], ...)`.

Nothing here is broken. The problem is readability: readers have to know that "hang" means row and "lie" means column. The javadoc already describes them as 起点所在行/列, which shows the intent is row and column. The misspelled `widhtScale` is a plain typo.

I'll rename the parameters to `row` and `column`, the local to `targetColumn`, and the array to `widthScale`. I'll also update the `@param` tags so the javadoc matches. Java parameter names don't affect call sites, so callers passing positional ints keep working without edits. `widthScale` is private and `lietarget` is local, so those renames stay inside this class. I'm not touching the Chinese inline comments beyond the param tags. Rewriting them is a separate concern, and the renamed identifiers already make the comparisons self-explanatory.

Edge cases: the renames must be exhaustive. A leftover `lie` or `hang` reference would simply fail to compile, so the compiler catches any miss. Shadowing needs a check. `row` and `column` must not collide with fields of the same name on BulletSpx or its ancestors. If such a field existed, a later use inside the constructor that meant the field would silently bind to the parameter. That is worth a look in the superclass. The existing code assigns `this.x`, `this.y`, `this.map_x` and `this.map_y` explicitly, so those are unaffected.

Other files may use the same pinyin convention, for example other bullet sprites with similar constructors. Renaming them consistently would be nice, but it isn't required for this class to compile or behave the same. A test, if one is written, should construct BulletSprite2 with same-row, same-column and diagonal targets. It should assert that `dir` and `angle` come out as before. It should also confirm that `paint` still indexes both scale arrays by `alphaIndex` without going out of range.